When a widget configuration backup or restore request arrives and the config file URI has no path, the helper quietly returns and never finishes the broadcast. The caller then waits with no answer. The same can happen when the listener throws something other than an I/O error. Every request should end with a clear failure code so the host app knows the outcome. This also covers a failed close that leaves the written data incomplete.

Both background runnables start by checking configFileUri.getPath() for null. If it is null they simply return, and the pendingResult is never given a result code or finished. After that, the get-config path only catches IOException around the listener call. The set-config path only catches FileNotFoundException. A runtime exception thrown from onGetConfigData or onSetConfigData escapes the thread and also skips the code further down that reports the result. I want the null-path branches to set RESULT_FAIL for get and RESULT_CONFIG_NEEDED for set. Both then call pandingResultFinishWithExtras with null extras, which matches how the normal paths probably finish. I also want both catch blocks widened to Exception, so the existing "report below" logic runs whatever the listener does.

On get, a failure from output.close() is currently ignored, yet the buffered data may not have been flushed. So I reset outputSize to 0 there, which should make the later check report RESULT_FAIL. I still need to confirm that check keys on outputSize being zero. Tests should cover three cases: a null-path URI must finish with the matching code, a listener that throws a RuntimeException must still finish with a failure code, and a close that throws must produce RESULT_FAIL.